In MusicHomeActivity, the two full-screen-width panels are sized with redundant explicit casts of the activity to Context when asking ScreenUtils for the screen width. This adds noise and keeps an import alive only for that cast. The code should read cleanly, with the same layout behaviour and no needless casts or unused imports.

While building the horizontal scroller, the activity makes two LinearLayout.LayoutParams. One is for musicTagPanel and one is for musicListPanel. Each is as wide as the screen and matches the parent height. The width comes from ScreenUtils.getScreenWidth((Context) this). Because the activity is already a Context, the cast only matters if getScreenWidth has overloads that make a bare `this` ambiguous. That still needs a quick look in ScreenUtils. If it takes a Context, or something the activity clearly matches best, passing `this` directly resolves to the same method.

I'll drop both casts. The android.content.Context import exists only for them, so it goes too. If anything else in the file refers to Context, the compiler will tell me. Behaviour stays the same: both panels are still added to scrollerLayout in order, tag panel first, at one screen width each, which scrollIn and scrollOut rely on. I'm not writing a new test. A successful build, plus checking that both panels still fill the screen width and scroll between each other, is enough.